When a promo code is applied on the apply screen opened from the checkout, the user comes back to a checkout that still shows the old, un-discounted total. The checkout should pick up the saved code, reprice the cart, and show the discounted amount straight away.

The payment-method store's executor subscribes to cartDataSource.observeChanges() for the whole store lifetime, on schedulers.io() and observed on schedulers.main(), with errors ignored. Saving a promo code probably goes through a separate path that emits on cartDataSource.cartUpdates() instead, so the checkout never hears about it and keeps the stale price. Rather than making the apply screen push a change into observeChanges, or re-fetching when the checkout is resumed, I merge both streams with Observable.merge into the same subscription. The existing handler then reacts to either source, and the disposal and threading stay as they are. Because errors are ignored, an error in either stream probably ends the merged subscription, as a single failed stream does today.

I should check that cartUpdates() doesn't also fire for changes the handler already gets through observeChanges(). A double repricing is probably harmless but wasteful. A UI test should apply AUTUMN10 from the checkout and assert that the returned checkout shows the discounted total and that the discount details list the code.